Several handlers use unclear local and parameter names such as `msgObj`, `cmd_action`, `i` and `str`. Give them descriptive, conventionally cased names so readers can follow the code, with no change in behaviour. This includes the message handler in TraceService.

In `TraceService.handleMessage`, when `msg.what` is 0, the code casts `msg.obj` to an Intent. It reads the `cmd_action` int extra and defaults to 0 if the intent is null. It logs the value and then switches on it, so case 1 calls `startTrace()`. The locals are named `msgObj` and `cmd_action`. The first says nothing about the type. The second uses snake_case, which clashes with Java conventions and looks like the extra key itself. I'll rename them to `intent` and `cmdAction`. The log text already says "cmdAction", so it will now match the variable.

This is a pure rename, so the null default of 0, the extra key string and the switch cases all stay exactly as they are. The same cleanup applies elsewhere, for example `InspectSubmitActivity`, where parameters and a local become `id`, `type`, `dateStr`, `option` and `orderType`. No new test is needed beyond the existing behaviour still passing. At most a test could pin down that a null intent still falls through as action 0.